When a NetworkIdentityRecord carries a DHCPv4 address, subnet mask or gateway but the lease time is left unset (-1), or an earlier DHCPv4 field is unset while a later one is set, the encoded DHCPv4 lease TLV leaves out the earlier bytes. The reader parses these sub-fields by position with no tags, so every later value ends up read into the wrong slot. Records with a partial DHCPv4 configuration should encode so that each set field is read back in its proper place, and the docs on the lease-time sentinel should say when it is still written.

Right now getRecordPayload only turns mDhcpV4AddressLeaseTime into two bytes when it is not -1. The address, mask and gateway byte arrays go into the buffer only when they are non-null. The sub-fields are appended in a fixed order: lease time, address, mask, gateway. The comment there says the parser reads them by position as 2+4+4+4 bytes with no per-field tags. So if the lease time is unset and the address is set, the first two address bytes get read as the lease time and everything after them shifts. The same happens when an address is missing ahead of a mask or gateway, or a mask is missing ahead of a gateway.

One option is to add tags or a length per sub-field. That would change the wire format the existing parser expects, so I won't do it. Instead I fill in the gaps. The lease-time bytes are written whenever the lease time is not -1 or any of mDhcpV4Ipv4Address, mDhcpV4SubnetMask or mDhcpV4Ipv4Gateway is non-null. In that case the bytes of -1 are written as-is, which keeps the sentinel meaning "unset" once it is decoded. An unset address ahead of a set mask or gateway becomes four zero bytes, and so does an unset mask ahead of a set gateway. Trailing unset fields are still left out, so a record with only a lease time encodes the same as before.

I check the lease time against the member fields, but the address and mask padding against the local byte copies. I need to confirm that those locals really mirror the members at that point. One edge case remains: a real lease time of -1 still can't be told apart from "unset". The Javadoc on the field and on setDhcpV4AddressLeaseTime needs updating to say the value is omitted unless another DHCPv4 field is set. The comment by the buffer build should say that no earlier field is left out ahead of a set one.

Tests should round-trip several records. One has only a gateway and should give 14 bytes, with zero address and mask and a lease time of -1. One has only an address and should give 6 bytes. One has only a lease time and should be unchanged. One has all four fields set. One has none set, and it should emit nothing for the lease TLV, as it does today.